In MediaLoaderConfig, the size and crop limits (maxWidth, maxHeight, minWidth, minHeight and the four crop fields) default to a bare -1. The class already has a named constant that documents -1 as "don't care", but the fields don't use it. Readers can't easily tell that the defaults and the sentinel are the same value, and the two could drift apart. The defaults should read as the sentinel directly.

Right now SIZE_DONT_CARE is declared as -1, and its Javadoc says -1 matches the defaults of the max/min size and crop fields. That link is only a comment. The eight fields maxCropWidth, maxCropHeight, minCropWidth, minCropHeight, maxWidth, maxHeight, minWidth and minHeight each get a literal -1. If someone changed the constant or one field's default, nothing would tie them back together. Code that compares against SIZE_DONT_CARE would then quietly misread an unset field.

I'll initialize each of those fields from SIZE_DONT_CARE and reword the Javadoc to say the constant is the default for these fields, since the value no longer needs restating. The value stays -1, so behavior doesn't change. Other fields such as widthRatio, heightRatio and requestCode are not "don't care" sizes, so I leave them alone. Callers elsewhere that check for -1 with a literal probably need the same cleanup, and I'll look for them. A test should assert that a freshly constructed MediaLoaderConfig has all eight fields equal to SIZE_DONT_CARE.